When an album page opens from a route that asks for autoplay, such as a push notification's navigate_to route with autoplay=true, nothing plays. The album should start playing from its first track, so a notification that promises playback actually delivers it.

Today syncAlbumTracks is an empty function. The album page calls it with the route's autoplay flag as showFilter, along with the album id, the backend, library store, settings, playback controller, album name, a retry callback and the page's mutable states, and it ignores all of them. So an autoplay route just shows the album. ListRefreshJob already holds this logic. Its run() returns early when showFilter is false, and otherwise plays the loaded album from its first track. I'll have syncAlbumTracks build a ListRefreshJob from its parameters, in order, and call run(). That reuses the existing job instead of writing playback code again here.

For this to compile, the job's constructor has to take Settings2 and MutableState for the busy flag, album state and name map. Those are the types the page passes. The non-autoplay path stays a no-op through the early return. A test should launch the activity with a navigate_to album-details route carrying autoplay=true and check that the mini player shows the album's first track, "Paper Lanterns" by Mira Vale, while the album screen, "Альбом: Glass Rooms", is still shown.